The goods detail tab misbehaves when several goods pages are open or the network is unreliable. After opening another product and coming back, screens that read the shared last-loaded goods see the other product, not the one on screen. If the detail request fails outright on a network error, nothing happens: the no-vendor state never appears. After a failure, the page can also lose track of which goods it is showing, so a later address change reloads the wrong item. The address and edit broadcast receivers also pile up when the view is rebuilt. Each page should keep its own goods, show failures, and register its receivers once.

The fragment keeps the last loaded goods in the static `_goods`, and other screens read it. Every instance writes to that one field. When a second detail page loads, it overwrites the first page's goods, and returning to the first page does not fix it. I want each instance to remember the `GoodsDetailModle` it last passed to `setData` and write it back into `_goods` in `onResume`. A null check covers the case where nothing has loaded yet. I considered turning `_goods` into an instance field, but other code reads it statically, so restoring it on resume leaves the current contract intact.

For failures, the controller's request callback handles the service-result paths, but network errors probably never reach the `DataRequestListener`. So `onFailure` is never called and `listener.noStock(true, STOCK_NOVENDER)` never runs. I'll add an `onError` override in the controller that forwards to `listener.onFailure()`. On failure `_goodsId` can also end up as -1. Where it gets reset still needs a look, probably somewhere in the request path. That leaves the address-change receiver, which reuses `_goodsId`, requesting nothing useful. Both call sites, the initial load and the `CHANGE_ADDRESS` reload, will capture the id in a final local before the request. In `onFailure` they put it back only when `_goodsId` is -1. Any other value came from somewhere else and stays. The existing comment says success paths rewrite `_goodsId`, so on success I leave that as it is.

`registeRecevier` creates a fresh `MyBoradCastRecevier` on every call and registers it twice. The comment notes that `onDestroy` unregisters once and that this removes both registrations. If the method runs again, for example when the view is rebuilt, the old receiver stays registered and later broadcasts fire it too. Unregistering the existing receiver before creating the new one removes both of its registrations, so only one live receiver remains. This assumes the old receiver was registered on the same activity, which holds because it is only ever registered here.

Tests should check a few things. Opening goods A, then goods B, then resuming A should leave `_goods` pointing at A's model. A network error on the detail request should trigger the no-vendor callback. After a failure that sets `_goodsId` to -1, the next address broadcast should request the original id. Calling the receiver setup twice should leave only one receiver, and `onDestroy` should not throw.